When the screen rotates during place entry in GeoActivity, the picked country is restored, but its region field and its list do not come back. For countries like France, the department step is lost after the turn, so the department picked before the turn cannot be kept. It can also mean the city list does not match it. Each step of the place form should come back after a rotation with its list ready, so OK returns the country code, region code and city.

Today onRestoreInstanceState reads back formState, the country, its code, the state, the state code and the city from the bundle. It calls refreshCities only when countryCode is non-empty. Nothing replays what choosing a country does to the form, which probably means showing deptField and filling its adapter. So after a recreate the department field is likely hidden or empty. The existing test only covers Switzerland → Geneva, which has no region step, so it never caught this. My plan: when a saved country exists, find its position in the paysField adapter and call the field's item-click listener with a throwaway ListView that carries that adapter. This reuses the real selection logic and does not copy it. formState has to be restored after that call, since the click likely resets it. I should check that. Cities should be refreshed only once a stateCode exists.

The test should rotate after picking France and check that deptField is visible. Then it picks "75 Paris", rotates, and checks deptField is still visible. Then it picks Paris, rotates, presses OK, and checks that the result holds FR, 75 and Paris.